Several callback classes in package o, such as isItemVisible, give back their dispatched result as datePatternAsInputFormat, which is a project-local type. Callers that go through Kotlin function types expect the standard Kotlin Unit instead. When the shared dispatch helpers return Kotlin's Unit, the cast in these methods would throw ClassCastException, so the callback fails instead of completing. The wanted outcome is that each of these callbacks returns the Kotlin Unit value and works normally with Kotlin lambdas and function-typed callers.

In isItemVisible, the method packs this.source into an object array. It calls LazyLayoutScrollDeltaBetweenPassesupdateScrollDeltaForApproach21.write with a set of opaque integer arguments and casts the result to datePatternAsInputFormat. When i2 is non-zero, it stores that result and then calls hashCode on null, which throws. Otherwise it returns the cast value. The class implements getDateRangematerial3. Its purpose is unclear, but its siblings return the same kind of value, and they are moving to Kotlin's Unit and to Function0/Function1 where the interface matters. The dispatched call probably produces kotlin.Unit, so casting it to a local type conflicts with what it actually returns.

The narrow fix is to change the declared and cast type here from datePatternAsInputFormat to Unit and to import kotlin.Unit. I keep the dispatcher call, its argument order and the integer constants exactly as they are, because the call target depends on them. I also leave the i2 branch as it is, including the null dereference, since changing the control flow is outside this task. Two other approaches come to mind. One is to remove the cast and return Object. That would hide type mismatches from callers. The other is to keep datePatternAsInputFormat and map between it and Unit, which adds a conversion that nothing needs. The same type substitution has to happen in crossAxisGap, isInitialized, calculateDistanceTodefault, isInTouchModeannotations and customScrollActions. In appendSelectableInfoOtherDirection, the interface and callback types also change to Function0 and Function1. Any remaining references to datePatternAsInputFormat still need a search before that type can be considered unused.

A test should run isItemVisible's invoke path with i2 equal to zero. It should assert that the result is Unit.INSTANCE and that no ClassCastException occurs. It should also confirm that the non-zero branch still throws as it does now.